The runner's cases 5 and default currently check their targets and record failures through helpers whose names (wE0.e, ResultUtils.a) say nothing about what they do. We want them to use the standard Kotlin runtime calls for parameter null-checks and failure results, so the code reads plainly and matches the other crash and config classes.

Today case 5 casts its target to WP2 and calls wE0.e(hub, "this$0") as a null-check. It runs the hub cleanse inside a try, and on any Throwable it stores ResultUtils.a(th) into outcome, which then goes to lM2.u together with the error message. The default case does the same null-check through wE0.e on the eX2 controller. These helpers do the work of Intrinsics.checkNotNullParameter and ResultKt.createFailure, and the neighbouring classes are already moving to those runtime calls. So I am swapping them in one for one, adding imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. I am not writing a local wrapper, because that would just bring back another opaque name.

Behaviour has to stay the same. Passing a null target should still throw at the check with the same "this$0" name. A failed cleanse should still hand a failure value to lM2.u, and lM2.u probably unwraps it the same way the other files' helpers do, but that needs a look. A test should show that a throwing cleanse still reaches lM2.u with that error message and does not propagate.